The message settings entry in the My tab (and in About) opens the older MessageSettingsActivity screen under the newAlerts package. It should open the message settings screen in the setting package, so that users land on one consistent settings page wherever they start.

In MyFragment, the message-settings click handler builds a Bundle holding the fetched entity under the "MESSAGE" key when it is non-null and starts MessageSettingsActivity. When the entity is null, it starts MessageSettingsActivity with no extras. AboutActivity follows the same pattern. I want both entry points to open MessageSettingActivity from ui.setting. The simplest approach is to swap the import and the two startActivity targets and keep the null branching as it is. I don't want to refactor the fetch logic.

MessageSettingActivity must accept the same "MESSAGE" parcelable key. I still need to check what it does when started with no bundle, because its onSave reads messageSetEntity.getId() along with the discard, cc, delegate and purSendMailOfApproval fields, and a null entity would fail there. Any other callers of the old screen probably still need a look. A test should check that tapping the item with and without a fetched entity opens MessageSettingActivity, with the entity passed under "MESSAGE" when one exists.